When the Web Server home is changed before returning to the server instance selection panel, the instance list is not reliably rebuilt. In a console-mode install, the rebuild path casts the UI to a graphical frame. The list should refresh correctly in both GUI and console installs.

In queryEnter of SelectServerInstancePanel, I read SJSWS_HOME and compare it with currWS, the home recorded during initialize. The comparison is currWS != WSHome, which compares references rather than contents. Two strings holding the same path can be distinct objects, so the list may be rebuilt when nothing changed. Switching to !currWS.equals(WSHome) compares the actual path text. The null check on currWS is already there, so calling equals on it is fine. If WSHome is null, equals returns false, so the list is rebuilt.

After the rebuild I call createUI(null). Then I cast getWizard().getUI() to AWTWizardUI to validate the frame. In console interaction that UI is probably not an AWTWizardUI, so the cast is likely to fail. I will guard the validate call with !isConsoleInteraction(). This matches how the other panels branch on console mode, and it is simpler than looking up the UI type. A test should check two things. First, an equal but distinct home string does not trigger a rebuild. Second, a changed home in console mode rebuilds the list without touching the frame.